The Vivo ad helper is out of step with the rest of the SDK. The other network adapters and the shared loaders now pass one ad-info model and one load-callback type around, but the Vivo path still builds, caches and reads the older ad-info model and takes the older SDK callback for splash loads. As a result, Vivo ads cannot be handed to the shared reporting, caching and bidding code the same way as ads from other networks, and callers that already use the new callback cannot load Vivo splash ads. Vivo should use the same types as every other adapter.

Right now the Vivo helper imports the ad-info class from the `model` package and the `SdkCallback` from the `callback` package. It builds ad info for splash, interstitial and reward-video ads through `AdInfo.fromVivoSplash`, `fromVivoInterstitial` and `fromVivoRewardVideo`. It keeps them in a `WeakHashMap<String, AdInfo>` through `cacheAdInfo`, and in the CPM logic it reads the ad info back from `UnionRewardVideoAd` and `UnionFullScreenVideoAd`. The Noah manager, the banner loader and the bidding helper have moved to `AdInfo2` in the `adinfo` package and to `SdkLoadCallback` in `loader2`. So Vivo is the adapter that still speaks the old vocabulary. Since `getAdInfo()` on the union ad interfaces probably returns `AdInfo2` now, the local variables in the CPM branches would not even type-check against the old class.

The fix is a type migration, not a behaviour change. I switch the two imports and retype everything that holds ad info: the cache map, the locals in the reward and full-screen CPM branches, the locals in the three `onAdReady` callbacks, and the `cacheAdInfo` parameter. The Vivo factory calls move to the same-named static methods on `AdInfo2`. `loadSplashAd` takes a `SdkLoadCallback` instead of a `SdkCallback`. This matches the shape of the Noah change, where `AdInfo.create` gave way to per-source `AdInfo2.fromNoah…` factories.

I could have kept the old type and converted at the boundaries, or added an overload of `loadSplashAd` that accepts both callbacks. Either way, two ad-info representations would stay alive in the SDK, and values would be copied between them. Reporting, caching and bidding would then work on objects that can drift from what the adapter built. The shared code has already committed to `AdInfo2`, so the adapter should hand it that type directly. A single callback type also keeps the splash entry point the same as the other loaders.

The edge cases are mostly about fields. The Vivo code writes `source`, `appId` and `appKey2` on interstitial and reward ad info, writes `appId` on splash ad info, and reads `timestamp` when it asks the ADX manager for the lowest CPM. I need to confirm that `AdInfo2` exposes all of these under the same names and with the same meaning. I also need to confirm that its Vivo factories take the slot id, unit id and the underlying Vivo ad object, as the old ones did. If a field is missing or renamed, the code fails to compile or, worse, silently stops setting it. The null handling stays as it is: the guards on `union == null` and `adInfo != null` remain, and `cacheAdInfo` still returns early on an empty uuid or a null ad info.

Outside this file, every caller of `VivoAdHelper.loadSplashAd` has to pass a `SdkLoadCallback`, and every caller of `VivoAdHelper.cacheAdInfo` has to pass `AdInfo2`. Those call sites probably sit in the splash loader and the show/close paths and still need a look. If anything else reads the Vivo cache map, it has to expect the new value type as well. Once no adapter references the old `model.AdInfo` and `callback.SdkCallback`, they may be removable, but I'll check for remaining users first.

A test should build each of the three Vivo ad kinds through the ready callbacks with a stubbed Vivo ad. It should check that the resulting `AdInfo2` carries the slot id, unit id, appId and, where set, source and appKey2. It should also check that `cacheAdInfo` ignores an empty uuid and a null value and stores a valid one. Finally, a splash load driven through a `SdkLoadCallback` should reach the listener on both the success and failure paths, so that the signature change is exercised end to end.